When a scene transition resets the player, the player and each room-group member are handled through `release()` and `clearMap()`. The reset should instead just halt their movement and detach the player's map, leaving each entity usable after the transition, in a way that matches how the rest of the code expresses these operations.

In `SceneTransition`, the reset loops over every member of `BattleScene.player.roomGroup` when one exists. For each member it calls `release()` and clears animation A, and the first member's tag is then cleared. Without a group, the player gets `release()`, a null animation A, and `clearMap()`. Either way it ends with `setEnabled(true)`. The intent is to stop movement and drop the map. It is not to release the entity, and `release()` sounds like more than that. I'm switching to `stopMoving()` and `setMap(null)`, which state the intent directly.

This goes together with other changes, such as replacing `tutorial.reset()` with `screenEffects.setVisible(true)` in `MessageHandlers`. That suggests the old helpers are being retired, so every remaining caller of `release()` and `clearMap()` still needs a look. I also need to confirm that `setMap` accepts null without side effects. A test should check that after the transition the player and all group members are stationary, have no animation A, and that the solo player has a null map and is enabled.